The example app's text field, toolbar and tree tabs each build the same top of their control panel by hand: the prompt label and a bold Build button. Keeping three copies in step is error-prone, and they could easily drift apart. These tabs should share one definition while looking and behaving exactly as they do now.

Right now ExAppTextFieldPanel.createControlPanel makes a JPanel with the MigLayout "aligny top, nogrid, ins 5 5 5 16, gapy 2". It adds a "Build" button whose font is derived to bold and whose listener calls build(). It adds the label "Select your configuration, then press:" with "gapbottom 16, span, split", and then the button with "wrap". The toolbar and tree panels repeat this word for word. I will move the code into one protected static helper on ExAppBasicPanel. The helper takes the ActionListener and returns the panel, and each tab then adds its own check boxes below it. A listener parameter fits better than a hook in the base class, because the base class does not know that each tab has its own build().

After that, Font and JButton are no longer used in this file and their imports go. JLabel and JPanel imports probably stay in use elsewhere in the file, which I still need to check. For testing, I should confirm that each tab still shows the prompt and the bold Build button above its own controls, and that pressing Build still runs that tab's build().